Several widgets and helpers still read their styleable attributes, styles, colours, strings, layouts and view ids through an AppResources indirection, imported from leo.work.support in some files and com.lms.support in others. They should use the app's own generated resource class, com.alronor.csewallet.R, so the code points straight at the resources the app defines and no longer relies on that wrapper.

CircleImageView reads its border_width and border_color attributes through AppResources.Styleable, which is imported from leo.work.support. Other files go through the same kind of wrapper for styles, colours, strings, layouts and ids. Some import it from leo.work.support and some from com.lms.support. The wrapper only mirrors what the generated R class already exposes. Having two differently packaged copies of it is confusing, and it is probably part of why the resources are hard to keep in sync. The fix is a direct switch to com.alronor.csewallet.R. Keeping AppResources as a forwarding layer would just preserve the indirection.

In this file the change is only the import and the three styleable references. The constructor logic stays the same: the ZERO default for width, NEGATIVE_ONE for colour, recycle, then the needsSetup replay. The same swap applies to mLinearLayout_BiLi, BaseDialog, DownloadHelper, LoadingDialog, DialogHelper and the other users. Every referenced name, such as CircleImageView_border_width, Theme_Light_DialogFalse, transp, show_message and searchC, has to exist in the app's resources. A build compile is the main check. It is also worth inflating CircleImageView with border attributes set and confirming the ring still draws.